This playlist manager service no longer builds against the reworked playlist and audio service API that the other playlist managers are being moved onto. It still calls the old loader, expander and AudioService methods and fields. Its cancellation checks rely on a "busy" notion that no longer exists. A loader that failed is not treated like one that was cancelled. The service should load, expand, save and cancel playlists through the current API, with the same statuses and broadcasts as before, so it compiles and behaves like the other managers.

Today this manager is written against an older shape of Playlist.PlaylistFile, Playlist.PlaylistExpander and AudioService. It sets the loader's state to a value from a nested State enum and asks the loader whether it isLoading, isSaving or isBusy. It asks the expander whether it isQueued. It builds the expander from playlist.name and copies baseFolder, extension, prefix and expandOptions across. It saves with loader.save. It reports to AudioService through playlistLoaded and playlistExpanded. The sibling managers are moving to the renamed API, so this file probably stops compiling once Playlist and AudioService change. I want to bring it into line with them and not invent anything of its own.

Most of the work is mechanical renaming. The state enum becomes FileState, in both onDestroy and the CANCEL handling. Saving goes through write, and the AudioService notifications become onPlaylistLoaded and onPlaylistExpanded. These keep their current position: loaded is still reported before the LOADED broadcast, and expanded is still reported with the pre-expansion playlist. The expander takes playlist.title. It now gets only the playlist's folder. The extension, prefix and options fields appear to be gone from the expander, so those copies go away rather than being mapped to something else. I should check that the expander no longer needs them.

The less mechanical part is the state checks, because "busy" goes away. In onDestroy I only want to cancel work that is still outstanding, so the loader check becomes pending or running. The SAVING guard stays, so a save in progress is never cancelled. The expander check becomes running or pending, which matches what the other managers do. In loadPlaylist the old early return fired on busy or cancelled. The useful reading of that under the new API is failed or cancelled, since after open returns the loader has either finished, failed or been cancelled. Both cases return the still-null playlist and leave the status at LOADING, as the comment says.

In onHandleIntent the LOAD path treats the result as cancelled when the cancel flag is set, the loader reports busy, or the last expander was cancelled. "Still busy" after a synchronous load was really a proxy for cancellation. I'm replacing it with loader.isCancelled() and not with isFailed(). A failed load should not be reported as CANCELLED_LOADING. It should fall through to whatever the null-playlist path does, and I should read that path to make sure it handles a failed loader sensibly. The cancel flag is never reset, so once CANCEL arrives every later LOAD or EXPAND on this instance still reports cancellation. That stays as it is.

There are edge cases to watch. A CANCEL arriving mid-load sets FileState.CANCELLED from the main thread while the worker is inside open. The worker must then see isCancelled and return early, and onHandleIntent must report CANCELLED_LOADING. onDestroy during SAVING must leave the loader alone. An expander that is only pending must also get cancelled in onDestroy. I also need to check that PlaylistFile exposes lastModified and read under these names, since loadPlaylist still uses them.

Tests should pin down the following. A file older than the max age gives STALE. A fresh file gives FRESH, calls onPlaylistLoaded, then broadcasts. A cancelled load ends as CANCELLED_LOADING. A failed open returns null without changing LOADING and without being reported as cancelled. The expander receives the title and folder. A save calls write and ends as SAVED. onDestroy during a save does not touch the loader's state.